The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(CustomTextView) itemView.findViewById(...)` and `(ImageView) ...`. These casts are noise, and lint flags them as redundant. The ticket list holder and the other adapters' holders should read cleanly without them, and their behaviour should stay exactly the same.

In the ticket adapter's `CustomView` constructor, each field is bound with an explicit cast: one `ImageView` (`imgticketdate`) and several `CustomTextView`s (`txtticketid`, `txtticketstatus`, and the others). The project probably compiles against a platform or support library where `findViewById` is generic and infers its return type from the target. If so, the casts add nothing. I drop them and let the declared field types drive inference.

The same pattern appears in the other adapters: pending billing, referrals, notifications, the chat `Adapter_Test`, and the internet and IPTV list holders. I sweep them all for consistency. There is one edge case. The generic return type only infers correctly when the value is assigned straight to a typed field or variable. Any place where the result feeds a method call or an expression still needs its cast, so I leave those alone. Runtime behaviour does not change, because a wrong layout ID would still fail with a `ClassCastException` at the assignment, just as before. The test is simple: the project builds, and each list still inflates and binds its rows.